HEVC recordings come out with a broken `hvcC` decoder configuration record, and some players reject the file or misread the stream. The four named constraint flags (progressive, interlaced, non-packed, frame-only) land in the wrong bits of the 48-bit constraint indicator. Every VPS/SPS/PPS NAL unit carries two stray zero bytes at the end. Writing the record a second time repeats the parameter-set arrays. The reported box size also disagrees with the bytes actually written. The record must serialize to a spec-conformant, stable byte sequence whose declared size matches its content, however many times it is written.

In the write path, `HevcDecoderConfigRecord` ORs its four boolean source and constraint flags into `generalConstraintIndicatorFlags` before emitting the 48-bit field. The order is backwards. Frame-only goes to 2^47, non-packed to 2^46, interlaced to 2^45 and progressive to 2^44. The profile-tier-level layout puts progressive first, so it belongs in the most significant of those bits, followed by interlaced, non-packed and frame-only. I am swapping the constants so that progressive is 140737488355328, interlaced 70368744177664, non-packed 35184372088832 and frame-only 17592186044416. The masking and the split into a 16-bit high part and a 32-bit low part stay as they are.

The parameter-set handling has three related faults. First, each VPS, SPS and PPS buffer is copied into a buffer of `capacity() + 2`. The code then puts an empty array followed by the source array, so the last two bytes stay zero and become part of the NAL unit. Allocating exactly `capacity()` removes those padding bytes. Second, the freshly built `HevcNalArray` objects are appended to the `nalArrays` field itself, and the count byte and the iterator then read that field. A second call to write therefore appends another copy of every parameter-set array. I want serialization to leave the object's state unchanged. So I build the parameter-set arrays into a local `ArrayList` seeded from `this.nalArrays`, and I drive both the count byte and the loop from that local list.

Third, the content-size method only sums the field's arrays. The parameter sets are never in the field now, so the size has to count them separately. For each non-empty list of VPS, SPS or PPS, that means 3 bytes of array header (the completeness/type byte plus the 16-bit unit count). It also means 2 bytes of length plus `capacity()` for each unit. An empty list contributes nothing, which matches the `size() > 0` guards in the write path. I considered making write store the arrays once, guarded by some "already added" check. That leaves the object's contents depending on call history and keeps the size calculation order-dependent, so a local copy is cleaner.

One edge case worries me. Sizes are taken from `capacity()`, but the bytes copied come from `array()`. For an ordinary heap buffer these agree. A sliced or offset buffer would have a backing array longer than its capacity, and the `put` would overflow. I should check where these lists are filled. If that can happen, switching to a length-aware copy would matter for both the write and the size.

Related code is also changing. `HevcNalArray.hashCode` now hashes NAL contents with `Arrays.deepHashCode`, since its units are byte arrays. The audio encoder callback now stores its track index in `audioTrackIndex` instead of `captionTrackIndex`. `EncoderCallback.onError` now stops recording rather than only printing the stack trace. None of these need edits in this record. Other writers of the `nalArrays` field, if any, probably still deserve a look.

Tests should pin down the following. Writing the same record twice into separate buffers yields identical bytes. The number of bytes written equals the content size reported before and after a write. The `numOfArrays` byte counts each parameter-set type once. Each parameter-set NAL unit's length prefix equals the source buffer's capacity, with no trailing zeros. Setting exactly one of the four flags lights exactly the expected bit in the 48-bit field.